The bevel cell panel no longer matches the cell type it draws: it asks cells for a type, tooltip, width and height that cells do not provide, and it mixes up image path and caption. Cells need position and size so the panel can lay them out, plus a case-insensitive lookup by a cell's two-character mark.

Today ItemCell holds prefix, suffix, minLength, maxLength, flags and indent, and the constructor zeroes them. The panel reads fields ItemCell does not have (cellType, tooltip, width, height), so it cannot build. It also loads the icon from label and prints text as the caption. ItemCell keeps its type in code and its tooltip in hint, so getCellType and getCellTooltip should read those. I could add new fields next to the old ones, but the panel has no use for the length, flag or indent values. So I rename them to the geometry it does need (x, y, width, height) and to firstMark and secondMark, and the constructor still starts them at zero and '\0'. Anything else that reads the old names probably needs the same update, which I still need to check.

In the panel, the image path comes from text and the caption from label. The new lookup skips null cells and returns -1 when nothing matches. It lowercases only the characters passed in, so matching ignores case only if the stored marks are already lowercase. I need to check where the marks are filled in. Tests should pin down four things: getCellType returns code; getCellTooltip returns hint and gives null for out-of-range indices; the lookup finds a cell with upper-case input; and it returns -1 when no cell matches.